Our screens still inherit from the old BaseActivity, while the framework's shared activity behaviour, including the refresh/retry hook, now lives on BaseFragmentActivity. The edit-search-filter screen, like the other screens, should be on the current base class so all screens behave consistently and the old base can eventually go away.

Right now EditSearchFilterConditionActivity extends BaseActivity. The framework is moving everyone onto BaseFragmentActivity. Its refresh click listener now holds a BaseFragmentActivity and calls retry() where it used to call refreshPage(). Screens still on BaseActivity no longer fit that listener, so this one has to move with the rest. For this file the swap is just the import and the superclass. It uses getLayoutId-style hooks, INavigationBar and ButterKnife annotations, and I expect BaseFragmentActivity to offer the same hooks. I still need to confirm that before relying on it.

If this screen overrides refreshPage(), it must become retry(), as in ReadingRankActivity and ReadingReportActivity. Otherwise the override quietly stops being called. I need to check the rest of the class for that, and for any other BaseActivity-only members it calls. A quick manual check should confirm three things: the screen still opens, the navigation bar still works, and the search button still launches the results screen with the chosen sex, range and area filters.